The dashboard pager content has drifted out of step with the code around it. Its pending-orders variant won't build against the current shop subscription, paging params and input-state types. The field that holds a callback for that variant is declared as a lazy-list state. The cached divider, posts, footer and banner values probably don't follow their source states after first composition. The pending page should choose between pending content and the paging lambda by the input's loading state. Each argument should reach PendingOrderContent as the type it expects, so the home and orders screens compose correctly.

DashboardPagerContent is one lambda class with several kinds that reuse the same generic fields. Kind 1, the pending orders page, stores the params in flagState, the pending view model in pagerState and a Function2 in loadingState. But loadingState is declared as LazyState. That only works if every kind puts a LazyState there, and kind 1 doesn't, so the field has to become Object. The other shared fields are already Object and are cast at the point of use.

The types on kind 1's path have moved. The constructor takes OrderActions and an OrderDetailParams from the e5 package. The rest of the pending-orders code now works with MerchantWithLogoSubscription for the shop and app.paging2.OrderDetailParams for the paging items. The new page composable and OrderListContent both use those, and the rows hand the order and the shop to onSelect. So I'm changing the constructor parameter and the imports to match, and the cast of onSelect in the invoke body goes to MerchantWithLogoSubscription. PendingOrderContent, as the page composable builds it, expects a coroutines.CoroutineScope, runtime.MutableState for the two sheet-like holders, and a functions.Function2 for the selection callback. I'm aligning the casts of scope, navigator, actions and loadingState with that. The constructor still takes BooleanStateHolder for stateHolder and stateHolder2. I need to confirm that what callers pass there really is a runtime.MutableState, or the new casts will fail at runtime.

The branch between pending content and the paging lambda keys on whether the source InputValue is a ValidatedInput, via BundleUtils.ifPresent. The pipeline now reports its state through Loading, and the conditional-content helper is the one that takes a flag plus two composables. So the check becomes an instanceof Loading test passed to conditionalContent. The comment above it still talks about validated input. I should reread it against what conditionalContent does with a true flag and correct it if the branch order reads differently now.

The four remembered values in the dashboard kind are the divider from salesState, the posts, the footer and the banner built by FlowBranchRunner 20 over itemsState and flagState. They are created once through ComposeUtils.remember. The comment says the derived state is created once and kept across recompositions, which is still what I want for the holder object. But remember here probably just captures a value instead of building a state that re-reads its inputs. Switching to derivedStateOf keeps the single instance inside the remembered-value slot, so the group keys and the empty check stay as they are. The value then follows changes in the underlying states. The alternative, recomputing these inline on every recomposition, would throw away the remembered slot and re-create providers needlessly.

Other pieces have to line up. DashboardContentLambda now collects statistics and currencyFormat rather than managerState and storeState. homeScaffold no longer collects the sales, cards and posts flows itself and hands the dashboard list to this class instead. Anything else still constructing kind 1 with OrderActions or the old params type needs updating, and I should search for those callers.

For tests, I'd pin down a few things. Building kind 1 with a Function2 and invoking it must not throw a cast failure. A Loading source and a non-Loading source must each pick the expected composable. And after the sales, posts, footer, items or flag state changes, the derived divider, posts, recommend and banner values must reflect the new input without the remembered instances being replaced.